The user insert adapter's names are confusing. A field called `database` actually holds the `DatabaseConverters`. The constructor takes `database` and `database1`. In the bind method, the goals and tags locals are named `tags`, `Gson`, `json`, `tags2`, `Gson3` and `json2`. Readers can't tell what goes into columns 17 and 18. The names should say what each value is, and behaviour should stay exactly the same.

Right now `UserInsertAdapter` stores its `DatabaseConverters` in a public field named `database`. Its constructor takes `database` and `database1` and passes the second to `super`, which invites mixing up the two arguments. In the bind method, the user's goals list sits in a variable called `tags`. The Gson instance is named `Gson`, which shadows the class name and reads like a static call. The next pair gets the numbered names `tags2`, `Gson3` and `json2`. The logic is sound: each list goes through `toJson`, binds NULL when the result is null, and otherwise binds the string at position 17 or 18. The naming hides that logic.

I'll rename the field to `converters` and the constructor parameters to `converters` and `appDataBase`. That matches the update adapters, which already use `converters`. The locals become `userGoals`, `goalsGson` and `goalsJson`, then `userTags`, `tagsGson` and `tagsJson`. I'm keeping the separate Gson instances and the null checks as they are, so nothing changes at runtime. Renaming a public field can break callers, so anything reading `.database` on this adapter still needs a look. The session adapters get the same cleanup so the adapters stay consistent. A test should pin down that goals bind at 17 and tags at 18, and that a null list still binds as the text "null".